The vertex renderer enables and disables client-side arrays with bare integers: 32884, 32885, 32886 and 32888. Someone reading the draw path cannot tell which array each call touches without looking up the OpenGL tables. It is also easy to pair an enable with the wrong disable. Other rendering code has the same problem with texture parameters, lighting, display lists and primitive modes. I want every such call to name its OpenGL enum by its symbolic name, so the code reads clearly and review is easier, with no change in behaviour.

In VertexRenderer, the setup path switches on the element kind through VertexModeMap.modeOrdinals. It sets the matching pointer and then calls glEnableClientState with a raw number. The teardown path mirrors this with glDisableClientState. For the texture-coordinate case, both paths first switch the client-active texture unit to textureUnitBase plus textureIndex and restore it afterwards. The colour case also calls GlStateManager.resetColor on teardown. The numbers map to GL_VERTEX_ARRAY (32884), GL_NORMAL_ARRAY (32885), GL_COLOR_ARRAY (32886) and GL_TEXTURE_COORD_ARRAY (32888). Nothing is broken. The problem is readability, and the risk that a future edit mismatches an enable with its disable.

I replace each literal with the GL11 constant of the same value. Introducing local constants or a wrapper would only add another name to learn, and the GL11 constants are exactly what a reader would search for. The switch structure stays as it is, including its fall-through cases guarded by names == null, the pointer calls and the active-texture juggling. Only the argument tokens change. The same sweep covers other files: glNewList's mode (GL_COMPILE), glBegin modes (GL_LINES, GL_TRIANGLE_FAN), matrix and viewport queries, texture filter and wrap parameters, and light and material setup. Any remaining magic numbers in the other files still need a look.

The main thing to watch is that each substituted constant has the same numeric value as the literal it replaces. Related enums are easy to mix up, such as GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, or the mipmap filter variants. Because the values are compile-time constants, the compiled calls should be identical. A useful check is to assert that each GL11 constant used equals its former literal. Beyond that, a rendering smoke test comparing output before and after should show no difference.